The UI tests drive the app programmatically. They call performClick on views and select bottom-nav tabs with setSelectedItemId, so they skip the way a real user's touch reaches the app. Bugs that only show up on a genuine tap can slip through. The tests should interact the way a user does, through one shared tap behaviour used by every screen test.

Right now ProfileTestBase opens the profile by casting bottom_nav_view to BottomNavigationView and calling setSelectedItemId. Its click(id) calls performClick directly. Its static tap(View) wraps performClick in setPressed(true/false) so the code reads isPressed as a real tap. MoneyTestBase, AtmPinTest, OnboardingTest and WebViewTest each do their own performClick or setSelectedItemId in the same way. The cause is that no single place defines what a tap means, so every test skips the input path.

I'll send everything through AppTestBase.tap. In this file the bottom-nav profile item becomes a tap on the menu_item_bottom_nav_profile view, so the BottomNavigationView import goes away. click(id) delegates to tap. The local tap keeps its pressed-state bracket but calls AppTestBase.tap inside it, and it becomes public. What AppTestBase.tap does inside still needs checking: whether it already toggles pressed state, and whether it refuses disabled or hidden views. A wrapper that does its own setPressed(false) could fight with it. The other test bases and tests switch to tap in the same way, dropping their BottomNavigationView imports. Tests should confirm that tapping a bottom-nav item view reaches ProfileFragment, and that fragments checking isPressed still treat these as user taps.